The repeat-rate screen for alarms shows every weekday again each time its view is recreated, for example after going back to it. The list should hold exactly one row per weekday, however many times the view is rebuilt, so users do not see duplicate days.

In RepeatRateFragment, rateItems is a field set up once as a new ArrayList. In onCreateView I load weekNames from the alarm_rate_weeks string array and append one AlarmInfo per name, with the label set from weekNames[i]. Nothing empties the list first, and the field's own comment says so. A fragment can have onCreateView called again while keeping the same instance, for instance when it comes back from the back stack, so every rebuild adds another full set of weekday rows.

The simplest fix is to clear rateItems just before the loop. I could also make a new list there, but rateAdapter probably holds a reference to rateItems, so clearing in place keeps that reference valid. I also update the field comment to describe the new behavior. A test should create the view twice on one fragment and check that the list size equals weekNames.length.